The controls demonstration misbehaves. After a bowling stage labels a key, the next frame's title text is still clipped to the key's small frame. In the batting controls, stage 6 starts with the time already used up by stage 5, so it ends almost at once. A menu row also draws the highlight image where its plain row background should be. All three should render and time as intended.

In the demonstration's key-label drawing, the code calls setClipArea on paintContext with the label's frame, then draws the text and leaves the clip as it is. Whatever draws next, such as the next frame's title, is still confined to that small rectangle. I will restore the full region right after the label, by passing screenRect through GameScreen2.setTextY. The comment I am adding explains that this call restores the clip, since the method name does not make that clear. Resetting at the point of use is simpler than asking every later draw to set its own clip. In stage 5 of the batting controls, the branch for phaseTime >= 5000 moves mode2 to 6 but never zeroes phaseTime, so stage 6 inherits an elapsed time of at least 5000. I will reset it in that branch, before starting aimGauge.

The menu row also passes Menu.highlight as the image to drawRegion, while its size comes from rowBackground. The highlight is then drawn again just after, so the first call should use Menu.rowBackground. A test should do three things. It should run a bowling stage until a key is labelled and check that paintContext's bounds width equals screenWidth. It should start stage 5 with phaseTime at 4990, render two 20 ms frames and assert that mode2 is 6. The setup for a paused match should be shared with the existing test.